The bill form sheet does not compile against the current data model and shared form components. The Bill field for the recurrence anchor has been renamed, and the custom-recurrence stepper and segmented control now take different parameter names. Bring the form in line with these so the project builds again and bills still save with the chosen anchor and custom cadence.

BillFormSheet builds a Bill with nextDueDate set to the anchor, both for a new bill and when re-adding an edited one. The model now calls that field anchorDate, so I have to rename the argument in both places. Editing copies the existing bill and overrides recurrence, the anchor and dueDayRule, and that logic stays as it is. What the date means probably moves along with the rename: it is the anchor the recurrence counts from, not a cached next due date. Whatever derives the next due date from it deserves a look, but this form only passes the anchor through.

In the CUSTOM recurrence block, FormStepper now takes onChange instead of onValueChange. Segmented now takes value and label where it took selection and labelOf. Its onSelect keeps the same name. The 1..36 range and the unit options stay the same. These are named-argument renames only, so behaviour should not change. The other screens are going through different renames. A test should check that saving a new bill and an edited bill both store the picked anchor date, recurrence and due-day rule, and that a custom "every N unit" selection reaches the stored recurrence.